A suggestion draft saved on "返回" should belong only to the user who wrote it. Today another account signing in on the same device may see that text when starting a new suggestion. The author should still get their draft back when they return.

The new-suggestion screen saves a local draft when the user presses "返回" and fills it back in on the next visit. Probably the draft is stored under a fixed key with no user identity in it, so anyone who signs in on the same device gets it. Clearing drafts on logout would hide them from other users, but the author would lose unfinished text just by switching accounts. So I'll key the saved draft by the signed-in user, both when saving and when loading. An older draft stored without a user key probably just stops showing up, and I accept that.

In the test, after zhangsan backs out, I'll open the list with suggestList("lisi", "654321", 3). The new-suggestion screen must not contain "叉车充电区". Then I sign back in with suggestList() and check the draft still brings back "叉车充电区没有遮雨棚" and "销售二部". I also pick type 3 before type 4, so the draft has to keep the last choice, not the first.